The server picker's adapter does not build against the RecyclerView library the project uses. It extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides methods named e, d and a, and reads the holder's view through a field called a. None of these match the library's public API. The adapter should subclass the real Adapter and ViewHolder types and override the real create, bind and count callbacks. Then the list of servers, with each flag, country name and premium mark, compiles, shows up and answers taps as intended.

Right now ServerAdapter is written against names that are not part of RecyclerView's public surface: a base class d_2, a holder base z, callbacks e, d and a, and a view field a on the holder. It is unclear what these short names refer to. Against the real library the @Override annotations have nothing to match, so the class does not compile, or if it did, RecyclerView would never call these methods. The logic inside is fine. It inflates vpn_item_server, looks up a flag drawable by the lower-case country code, shows the locale display name, toggles the premium label, and attaches ServerItemClickListener.

The fix is a straight rename to the public API. The base becomes RecyclerView.Adapter<ServerViewHolder> and the holder extends RecyclerView.ViewHolder. The three callbacks are onCreateViewHolder, onBindViewHolder and getItemCount. Every holder.a becomes holder.itemView. I want to keep the bodies exactly as they are, with no restructuring, so the behaviour stays identical and the change stays easy to review. Adding wrapper shims that keep the odd names would just hide the problem.

The same pattern shows up elsewhere. SyteTix_RandomListActivity's ImageAdapter needs the same renames, plus getItemViewType in place of c. ServerItemClickListener calls item.e() and should use getAdapterPosition(). MyFirebaseMessagingService's f and h should become onMessageReceived and onNewToken. I still need to look through the rest of the project for other uses of these names. A test should bind a few ServerEntry items and check the flag, country text and premium visibility. It should also check that a tap resolves the entry at the holder's current adapter position.